Kotlin code that calls `Watchers.serializer()` (and does the same for the sibling domain classes) cannot get a typed serializer for these classes today. The child serializer table also uses non-standard serializer types, so it does not fit with kotlinx.serialization. The Watchers model should work directly with kotlinx.serialization APIs from Kotlin.

Right now Watchers imports `serialization.Serializer` and `serializers.ListSerializer`. Its `childSerializers` array holds a list serializer that wraps `MemberSerializer.INSTANCE`, plus a null slot for the boolean `watching`. The only way in is through the `Companion` instance, and that hands back an untyped serializer, so Kotlin callers cannot write `Watchers.serializer()` and get a `KSerializer<Watchers>` back. I'll switch the imports to `kotlinx.serialization.KSerializer` and `kotlinx.serialization.internal.ArrayListSerializer`. The array keeps the same slot order and the same null slot, because the indices must still line up with the descriptor.

I'll add a static `serializer()` that delegates to `Companion.serializer()` and casts through the raw `KSerializer`, marked `@SuppressWarnings("unchecked")`. The other option would be to make callers go through Companion, but the static form matches what Kotlin expects. The same change is needed in Comment, ProjectAccess, WorkspaceAccess, Notifications, Member, GoalData, WorkspaceAccessMember and probably others. The other call sites to `MemberSerializer` still need a look so they use the kotlinx API. A test should round-trip a Watchers through `Watchers.serializer()`, including a case where only some bits of the presence mask are set.